The weekly blood-pressure breakdown puts readings in the wrong category when the diastolic value is more severe than the systolic one. For example, 125/95 is counted as borderline hypertension rather than stage 2. In the same way, readings like 130/105 or 130/115 end up under a milder stage instead of stage 1 or dangerous. A reading should count toward the most severe stage it meets, so that users' weekly summaries do not understate high blood pressure. The monthly breakdown has the same problem and should give the same results.

In `DetailsBpWeekPresenter`, each reading is placed in `statusCount` by an if/else-if chain, and the first match wins. The chain tests ideal first, then isolated systolic, then borderline (systolic 120–139 or diastolic 80–89), then stage 2, then stage 1. After that comes the normal branch, guarded by systolic below 180 and diastolic below 110, and a final else for dangerous. Each stage test is an OR of a systolic range and a diastolic range. Because the borderline test comes early, any systolic of 120–139 captures the reading no matter how high the diastolic is. So 125/95 lands at index 4, and 130/115 lands there too instead of at index 0. A reading like 185/95 skips the isolated-systolic test, because the diastolic is not below 90. It then matches stage 2 on the diastolic range and is never recognised as dangerous.

I could tighten each range test so it excludes values from higher stages, but that adds many conditions. The simpler fix is to order the chain from most to least severe: dangerous (systolic at least 180 or diastolic at least 110), then stage 1, then stage 2, then borderline. I keep the ideal and isolated-systolic checks first, in their current order. With dangerous tested early, the normal branch no longer needs its own bound and becomes a plain else. Its inner split between indices 6 and 7 stays as it is.

`DetailsBpMonthPresenter` has the identical chain, so it needs the same reorder, and both explanatory comments need the new 125/95 example. There may be similar copies elsewhere, such as a daily view, and those still need a look. A test should pin 125/95 to index 2, 130/105 to index 1, 130/115 and 185/95 to index 0, 150/85 to index 3, and 110/70 to index 5. It should also include values at the 180 and 110 boundaries.